The watermark settings code does not build. The lambdas that update the text and image watermark parameters call a static copy helper under the name `copy$default` on `TextWatermark`, `ImageWatermark` and `WatermarkParams`, while the rest of the change has these callers use `copy`. Separately, the `WatermarkDefaults` constructor assigns its field before calling `super`, which Java does not allow. I want the source to compile again with the same behaviour: every slider, colour picker, text field and image picker must still produce the same updated parameters and pass them to `onChange` as before.

Today `ParamsUpdateLambda` handles several kinds of edits. It turns a packed colour into an int, reads a float slider value, or takes a string after checking it is non-null with `a0_2.r(value, "it")`. From that value it builds a new `TextWatermark` from the captured `textParams` through a static copy helper with a bitmask argument (62, 47, 31 or 59, depending on which field changes). It then wraps the result in a new `WatermarkParams` from the captured `outerParams` with mask 63 and passes it to `onChange.n`. `UriUpdateLambda` does the same with `ImageWatermark` using masks 2 and 1. Every one of these calls names the helper `copy$default`.

The build needs two things. First, these callers must use the name `copy`. The helper is probably exposed under that name on the three types in files not covered here, and I still need to check that those declarations keep the same parameter order, types and mask meaning. Second, `WatermarkDefaults(int k)` sets `this.kind` before `super(0)`. That is a hard compile error, so the field assignment moves after the `super` call. Since the assignment only stores `k`, the order makes no difference at runtime.

I am keeping the call sites exactly as they are and changing only the name. I could rewrite each call to pass explicit field values instead of using mask-based defaults, but that would change how every edit branch works and risk mixing up fields. Keeping the arguments and masks untouched means the resulting objects are the same as before. I also leave unchanged the fact that each text update builds from the captured `outerParams` and `textParams`, as the comment notes.

For tests, I would check that each branch produces a `WatermarkParams` whose text or image watermark differs from the captured one only in the edited field: colour, the float value, the string, the Uri, or opacity. All other fields should be carried over unchanged. I would also check that a null Uri causes no `onChange` call, and that `WatermarkDefaults` stores the `kind` it was given.